On the Draft/queue screen's Lab filter, a user's lab tests disappear once they move into a per-test step such as "Pengujian Escherichia Coli", and also when they are marked "LHU Butuh Revisi". Only tests in the fixed list of statuses show up. Lab tests saved from the sample confirmation flow keep the sample name and selected tests at the top level of the document, not in details, so their cards show an empty sample. Every in-progress or under-revision lab test should appear under Lab with its sample name and its test type, so users can follow their own tests.

Right now the queue listener in QueueViewModel filters each collection on the server with whereIn("status", statusList). A lab test whose status is a per-test step like "Pengujian Escherichia Coli" can't be listed ahead of time, because the name depends on the test. A test under revision has status "LHU Butuh Revisi", which isn't in the list either. Both drop out of the snapshot, so they never reach DraftScreen. I'll remove the whereIn and filter on the client instead: keep a document if its status is in statusList, starts with "Pengujian", or equals "LHU Butuh Revisi". Querying on uid alone still limits the data to the current user, and the client filter keeps the old behaviour that a ticket moved to any other status drops out.

The second problem is in DraftScreen. userLabTests builds LabTestData only from queue.details, but LAB documents written by LabUjiSampelConfirmationScreen keep namaSampel and selectedTests at the top level. I'll fall back to the labUjiSampelList entry whose lpp matches the queue token. details still wins, so LabRegistrationOC rows behave as before. labUjiSampelList also has to become a key of the remember, or the cards will keep stale text. The lab card will also show a "Jenis Uji" row, so the user can see which test each card is for.

There are edge cases. A document with no status becomes an empty string, which isn't in the list and doesn't start with "Pengujian", so it is filtered out. A lab test with no summary entry and no details still gets empty strings rather than null. The "Pengujian" prefix check applies to every collection this listener covers, not only LAB. That seems acceptable, but other collections' status values probably still need a look.

The test seeds two extra LAB documents with namaSampel and selectedTests at the top level, one at "Pengujian Escherichia Coli" and one at "LHU Butuh Revisi". Under the Lab filter it should see four "Uji Sampel Umum" cards. Each uppercase status has to be reachable, and "Sampel: Udang", "Kakap P" and "Kakap R" must all appear. "Jenis Uji: Escherichia Coli" should appear exactly twice. The list is longer now, so both the filter chips and the status nodes need performScrollTo before clicking.